The address guide overlay in the cart second-view screen configures its guide bundles with bare numbers for outline type and hint direction. Readers cannot tell what shape or placement those numbers mean. The setup should say its intent plainly, with no change in behaviour.

There are two GuideViewBundle builders here, one for view_address and one for guideview_address2. Each calls setOutlineType(0) and setHintViewDirection(4). Nothing else in the file says what those numbers mean. GuideViewBundle has named constants for them, so I'll use GuideViewBundle.OUTLINE_RECT and GuideViewBundle.BOTTOM. I still need to check in that class that OUTLINE_RECT really equals 0 and BOTTOM really equals 4. If either has a different value, the highlight shape or the hint position changes silently, and this tidy-up turns into a behaviour change.

I'm leaving the margins, params, transparent space and cancelable flag as they are, including the negative offsets like -550. Only the literals that map onto library constants get replaced. A quick manual check should confirm that both guide steps still draw a rectangular cutout with the hint placed below the target. A unit test wouldn't prove much here beyond checking the constant values.